The break-in alert settings screen does not build cleanly. Its dialogs (the alert-settings dialog and the delete confirmation) call the AlertDialog builder through unclear single-letter methods such as a(...) and b(...), which are not the builder's real API, so the screen cannot be compiled or maintained. Separately, the "Mailser" preference for emailing break-in photos can be saved as on even when the switch on screen ends up off. I want the dialogs to keep the same title, message, view and buttons, and the saved preference to always match the switch.

Right now the dialog code in this activity uses builder.a(...), builder.b(...) and builder.b() where the support AlertDialog.Builder has setView, setCustomTitle, setMessage, setPositiveButton, setNegativeButton and create. The overloads are ambiguous, and the single letters are not a reliable guide: in the delete dialog b(String, null) carries "delete" and a(String, null) carries "cancel", while elsewhere in the project the same letters carry the opposite roles. So I decide by meaning. The custom layout rem becomes setView (it is set twice in the sound dialog, which is harmless, so I leave it). The coloured TextView becomes setCustomTitle. The OK button, and "delete" in the confirmation, become the positive button, "dialog_cancel" becomes the negative button, and the "aresure" string becomes setMessage. The no-argument b() becomes create(). The same renaming is needed in LanguageScreen and shortcut, and AESCrypt.b becomes decrypt in myspinnerAdapter, so other call sites need a look too.

The email switch listener writes isChecked to "Mailser" at the end of the checked branch. Within that branch there is a path that starts Inapppurchase, and on that path the switch probably gets turned back off. The parameter still says true, so the preference ends up out of step with the UI. Reading sendPhotoByEMailSwitch.isChecked() when saving records the switch's real final state. I keep the else branch, which already unchecks the switch, unchanged.

To test this, the project should compile. The settings dialog should still show the themed title, the layout and a single OK button. The delete dialog should show its message, with delete as the positive button and cancel as the negative one, and any click handlers that are attached after show() should still work. Turning the email switch on when the purchase screen opens should leave "Mailser" equal to what the switch shows.